The games bookmark entity is still called BookmarkedGame, and its flag is called marked. That naming doesn't match the other entities, such as ArticleEntity and EditionEntity, and it hides what the flag means. I want the entity and its field to use consistent, self-describing names. The upsert code that persists game bookmarks needs to keep working exactly as it does now.

Case 13 of SwitchLambda handles the game bookmark upsert. It casts the captured value to BookmarkedGame, takes dao.gameUpsert, and binds the id as text or null. It binds game.marked as a long, 1 for true and 0 for false. The entity type is being renamed to GamesBookmarkEntity, and its boolean to bookmarked, so this file has to follow it. I only need to update the import, the cast, and the field read. The 1/0 encoding, the parameter positions and the null handling for id stay the same. I'm deliberately not renaming the stored column, because that would probably need a migration.

Other places that reference BookmarkedGame or .marked still need a look. That includes the DAO, any queries and any other lambdas, and each of them should be updated the same way. A test should round-trip a bookmarked and an unbookmarked game through the upsert. It should assert that 1 and 0 are stored, and that an entity with a null id still writes through the bindNull branches.